In ComposableCallbacks, the branch that renders the app-update dialog's action buttons casts its fourth captured value to an unclear type `hl` and calls its opaque method `b`. Readers cannot tell what gets invoked. The code should state plainly that this value is a composable lambda. That lambda takes the remembered click action, the composer and a changed flag.

Right now this branch pulls a modifier, a MutableState, a content ComposableLambda and an `actions` value out of its captured fields. It casts `actions` to `hl` and, inside the shouldExecute branch, calls `actions.b((Function0) action, composer, 6)`. The comment there already says `b` gets the remembered action, so the same instance is reused on each pass. That is the shape of a composable lambda taking one parameter: a value, the composer and the changed int. In the sibling code the button labels are built as `ComposableLambda` instances, and SearchResultsBuilder now calls the named LazyListScope methods `item` and `items` instead of opaque ones. So I'm typing `actions` as `ComposableLambda` and calling `invoke`. That makes it read like the `content` field beside it, and I'm not adding a new wrapper.

I'm leaving the arguments alone: the action is still cast to Function0 and the changed value is still 6. The remembered-action logic and `composer.end(true)` stay as they are. The existing comment still names `actions.b`, so it needs updating to mention `invoke`. I also need to check that every place constructing this callback really passes a ComposableLambda as the fourth value. If one doesn't, the cast fails at runtime. A test should compose the dialog, click a button, and confirm the same remembered action instance reaches the lambda across recompositions.